Some names in the applet utility class mislead anyone reading it. The length limit for file paths is called "short" even though it is the larger value (200), and the identifier limit is called "long" though it is the smaller one (64). In the colour-blending helper, the weight and the three channel values have names that say nothing about red, green and blue or about blending. This invites wrong edits. The names should describe what the values are, and behaviour must stay exactly the same.

Right now `encodeFilePath` calls `encodeString` with `shortSizeLimit`, which is 200, and `encodeIdentifier` passes `longSizeLimit`, which is 64. The names are the wrong way round: the "short" limit is the bigger one. I want each name to say which kind of string it caps, so I'll use `filePathLengthLimit` and `identifierLengthLimit`. I'm not swapping the two names, because "short" and "long" would still say nothing about what each value is for. Both constants are private, so any use outside these two methods can only be in this class. I'll search the class for any other reference before renaming.

`blendColors` computes `alpha / 0xff` as a weight and mixes each channel of `col1` and `col2` with it. The weight is called `notRecognizeFactor`, and the channels are `bright`, `mid` and `dark`, although they are plainly `getRed`, `getGreen` and `getBlue`. I'll rename them to `blendFactor`, `red`, `green` and `blue`. The arithmetic, the cast to int and the `Color` constructor call stay the same. So does the `ArrayOutOfBoundsException` catch that returns null; its purpose is unclear and it is out of scope here.

Nothing should behave differently, so a test only needs to fix the current results. `blendColors` should return `col1` at alpha 0 and `col2` at alpha 255, and give the expected mix in between. `encodeFilePath` should still apply the 200 limit and `encodeIdentifier` the 64 limit. The same kind of misleading-name cleanup probably applies in the other classes that change along with this one.